On several player screens, a remote song's row shows its download state only after a restart, not as it changes. After the cache sync mirrors a playing track that is then stopped, the row can also stay marked as playing once another row starts. Each row should show its live cache state, and only the playing row should carry a marker.

The screen tests already check the row menus and the cache state, through groups(rowMenu(...)) and host.cache().getCacheItem(REMOTE).state. They do not check what the row text shows while a download happens. They also do not check the playing marker after a stop and a restart. This test is one of several screen tests. The row text should read "Download failed" at once when the file is missing. It should then read Queued or Downloading… and then Downloaded, without a restart, and Delete should clear it. After a track the sync mirrored is played, restarted, stopped, restarted again, and another row is played, only that row should start with ">". The old row's menu should no longer offer Stop (17).

I'll put both scenarios in ScreenHost as shared helpers, rather than copying the steps into each screen test. Then every screen runs the same checks. Here I call the first helper before checkDownloadThenPlay, while row 1 is still uncached. I call the second at the end, after Delete has removed the cached file.